UserInfoBean maps its JSON fields with an annotation named `c_2` from the package `d.e.c.o`. Nobody reading the model can tell what that annotation is or which serializer honours it. The user profile should declare its JSON keys with Gson's standard `SerializedName` annotation instead. Every field must keep exactly the key it has now, from `id` and `token` through `permissions1` and `permissions2`. This makes the mapping readable and ties it plainly to the JSON library, so login and profile data keep parsing as they do today.

Today every persisted field of UserInfoBean carries `@c_2("…")`, imported from `d.e.c.o.c_2`. Each key string already equals the field name. `roleId` is an `Integer`, `level`, `permissions1` and `permissions2` are ints, and the rest are Strings. The derived permissions field has no mapping at all and is filled by initPermissions. So whatever reads these annotations only needs to keep seeing the same keys. What is wrong is that the annotation's meaning is unclear.

I will swap the import for `com.google.gson.annotations.SerializedName` and put it on each field with the same key string. I won't drop the annotations and rely on field names, even though the names match. The explicit keys guard against later renames and keep the intent visible. Nothing about Parcelable, the Parcel-only constructor or the unmapped permissions field changes. That field should stay without an annotation so the JSON never fills it. The Javadoc on it still says "No c_2 mapping", and that wording needs a look once the annotation is gone. Other beans in the model package probably use the same `c_2` annotation, so they need checking too. Whether `SerializedName` is actually picked up also depends on how the project's Gson instance is built, and that still needs a look.

A test should parse a JSON profile with all keys present through the project's Gson. It should assert that each field is set, including the int permission fields and `roleId`. It should also check that `roleId` stays null when the key is missing and that permissions stays null until initPermissions runs. A Parcel round trip should produce the same values as before.